When a letter is deleted from a letter group, the presenter reports it to the view as an "update". What the view actually does is remove the letter from the list. The callback names on the presenter and the view contract should say what happens after a delete, so nobody reads it as a redraw and wires it up wrongly.

In the presenter, the delete flow subscribes to letterActions.delete(letter) on the io scheduler and observes on the main thread. On completion it calls onLetterUpdated, which forwards to getView().updateLetter(letter). The fragment's implementation removes the item from the adapter via mLetterListAdapter.removeItem. Its own comment even notes that the letter is removed rather than redrawn. Behaviour is fine, but the names describe something else. A future caller that uses updateLetter for a real edit would make the letter vanish from the list.

I'll rename the view method in LetterGroupView to removeLetter and update the fragment's override to match. In the presenter, onLetterUpdated becomes onLetterRemoved, and the delete subscription's completion lambda calls it. I'm renaming rather than adding a separate remove method so that no misleading updateLetter lingers around. Other implementers of the interface, such as test fakes, probably need the same rename. A test should check that a completed delete calls removeLetter on the view with that same letter.